The paged appointment list, like the other paged lists in the app, can hang or misbehave. When the first-page request fails, or comes back with no body, no inner model, or no list, the paging callback is never called. The list then stays in its loading state forever. Later pages behave the same way and can also crash on a missing body. The page count is also shared by every source of the class, so one screen or refresh can cut short another's paging. Every load should finish with data or an empty result, and each source should track its own page count.

Today AppointmentDataSource keeps Total_Pages as a public static int. Every instance therefore reads and writes one value. loadInitial sets it from the first response's paging model, and loadAfter uses it to decide whether to hand on a next key. A source built for a refresh or a new search starts from whatever the previous source left there, not from 1. Two live sources can also overwrite each other's value. Making the field a per-instance member keeps the documented behaviour, which is to start at 1 and be set from the first response, without the cross-talk. The Javadoc needs rewording so it no longer says the value is shared.

The hang comes from the callback contract of PageKeyedDataSource. The paging library waits for onResult. In loadInitial, a null body, a null getBody(), or a null getCollectedSaleBillModels() skips the callback entirely, and onFailure only builds a throwaway ApiSaleBillesResponse with code 400. In each of those cases the list never leaves loading. loadAfter has the same gaps: an unsuccessful response and onFailure leave its callback uncalled, and a successful response with a null body throws on response.body().getBody(). Even a non-null body with a null getBody() throws when getCollectedSaleBillModels() is called on it.

I could add a proper error state or a retry hook. That would mean new plumbing to the activities and the view models, which probably needs a look in each caller. The smaller fix is to always answer the callback. In loadInitial I pass Collections.emptyList() with null for both keys, so the list ends cleanly. In loadAfter I pass an empty list with a null next key, so forward paging stops instead of retrying forever. The existing Total_Pages update stays guarded by the null checks, so a missing paging model leaves the instance at 1. The loadAfter success branch also needs a null check on the body and on getBody() before reading the list.

The sibling data sources have the same static Total_Pages and the same silent paths. CustomerEndBalancesDataSource, CustomerAccountDataSource and CollectedCustomerAccountDataSource, and probably others, need the same treatment. Some of them also dereference their inner model without a null check, so those checks go in as well. Anything reading Total_Pages statically from outside would stop compiling. I need to search for such references and fix them.

A test should mock the call and check that onResult is called exactly once in each case. For loadInitial that means a null body, a null inner model, a null list, and a failure, each giving an empty list and null keys. For loadAfter it means an unsuccessful response, a null body, a null inner model, and a failure, each giving an empty list and a null key. Another test should build two instances, set Total_Pages through the first one's initial response, and check that the second still starts at 1.